The save-electric-box screen's binding class looks up its views through a helper called `Utils.a`. That name is unclear and does not say what it does. Other bindings already use the descriptive required-view lookups, so the code base is inconsistent. This binding, and its siblings, should look up fields and click targets through the same clearly named lookups. Behaviour must stay the same: required views must be found and typed, and save and discover clicks must stay debounced.

Right now the `SaveElectricBoxFragment_ViewBinding` constructor calls `Utils.a` five times. Three calls take a type class and fill the `EditText` fields for MAC, name and password. Two take no class and return the save and discover views, which then get `DebouncingOnClickListener`s. The name hides the fact that one form casts to a type and the other does not. Elsewhere, `SignInActivity_ViewBinding` and `ChooseWifiActivity_ViewBinding` already call `Utils.findRequiredView` for their click targets. So the named lookups exist and are the pattern to follow.

The split is by shape. Every call that passes a type class becomes `findRequiredViewAsType`, and every call without one becomes `findRequiredView`. I leave the description strings ("field 'mSaveElectricBoxMac'", "method 'onMSaveElectricBoxSaveClicked'", and so on) exactly as they are. They probably end up in the failure message when an id is missing, so they should keep naming the field or method. The assignments to `saveElectricBoxSave` and `saveElectricBoxDiscover` stay the same, as does the debounced listener wiring, so unbinding that clears those listeners should be unaffected. I could add a local alias for `a`, but that just keeps the unclear name alive, so I rename at the call sites instead.

The same rename applies across the other bindings: `SettingFragment`, `SignInActivity`, `InverterAddActivity`, `ChooseWifiActivity`, `CrudStationActivity`, `MineFragment` and the rest. Leftover `Utils.a` calls would keep the inconsistency. A test should inflate the layout, bind it, and check that each field is a non-null view of the expected type. It should also check that a double tap on save calls `onMSaveElectricBoxSaveClicked` only once, and that a layout missing a required id fails with the field's description.